Several static helpers on GameView have names that do not match what they touch. resetFrameCounter clears typeTick. resetLetterIndex clears typedChars. setInputBlocked turns input off. resetMenuCursor clears titleRow. releaseEndImage drops the game-over and arrow images. getFlags returns effectPlaying. Callers read wrongly because of this. Each helper should be named after the field or action it actually handles, and every caller and test should be updated to match.

Each helper is a thin accessor. resetFrameCounter sets view.typeTick to 0. resetLetterIndex sets view.typedChars to 0. Neither reads its int argument. setInputBlocked ignores its boolean and always sets inputEnabled to false, so a caller writing setInputBlocked(game, false) appears to unblock input when it really blocks it. resetMenuCursor clears titleRow only. releaseEndImage nulls gameOverImage and arrowImage, not any end image, which matters because a separate loadEndImages exists. getFlags hands back the live effectPlaying array, and the timer tasks write to it at indices 1–3. I'll rename them after their fields: resetTypeTick, resetTypedChars, disableInput, resetTitleRow, releaseGameOverImages, getEffectPlaying.

I considered making the ignored value arguments meaningful or removing them. I'm leaving them alone because that would change behaviour, and the doc comments already record that they are unread. This is only a rename. Every call site has to move with it: the loader and level-script threads, the two timer tasks, and MenuTest and RestartTest. The existing tests only need the new names and should pass unchanged, since no behaviour moves. I still need a search to confirm no other caller uses the old names.